Every tab in the bottom navigation bar currently shows the same generic icon, for both the default and the nature layouts. Wallpaper, theme, widget, interact and mine all look identical apart from their text labels, so users can't tell the tabs apart at a glance. Each tab should show its own icon, with a distinct selected variant, so the navigation is easy to scan. A tab that appears in both layouts, such as wallpaper, theme or mine, should use the same icons in each layout.

Right now `defaultTabs()` and `natureTabs()` both build their lists through `tab(title, fragment)`. That helper creates a `FragmentState`, sets `tag` to the resolved title string and stores the fragment. It then always writes `R.drawable.p1_tab_icon` into `requestCode` and `R.drawable.p1_tab_icon_selected` into `retryCount`. Those two fields are reused to carry the unselected and selected drawable ids, which is unclear from the names, but that is how the tab bar probably reads them. Because the values are hardcoded inside the helper, every tab gets the same pair of icons.

The fix is to make the icon pair part of each tab's definition. I'll have `tab` take `icon` and `selectedIcon` parameters and write those into `requestCode` and `retryCount`. Each call site then passes its own drawables: p1_tab_wallpaper, p1_tab_theme, p1_tab_widget, p1_tab_interact and p1_tab_mine, each with a matching `_selected` variant. The alternative is a lookup keyed on the title resource inside `tab`. That would hide the mapping and break quietly when a new tab is added. With explicit arguments, the compiler forces each call site to supply its icons. I'll keep reusing the existing `FragmentState` fields so whatever consumes them keeps working unchanged. I'll also add a short doc comment saying which parameter is the unselected icon and which is the selected one, because the field names don't say so.

All ten drawables need to exist as resources, or the build fails. It's worth confirming that nothing else still expects `p1_tab_icon`. A test should check that every tab in both lists carries distinct icon ids, and that the selected id differs from the unselected one. It should also check that a tab shared by both lists gets the same pair in each.